The report-job tests reach the submit screen the wrong way. They start NetballSubmitReportActivity directly with hand-made extras (GameId, GameVO, PlayerVO), so they never check what a real user hands that screen after ending a game. The intent is for the tests to end a stored in-progress game the way a user does: resume it from the launcher, play, pause, end and confirm, then go through the summary and the court summary. That way the submit screen receives exactly what the app passes it. This matters because bugs in the hand-off, such as a game id that changes, stay hidden today.

Right now openSubmit calls AppRun.launch() and then builds an intent for NetballSubmitReportActivity by hand. It puts in the game id as an int, plus the GameVO and the PlayerVO, and starts it with AppRun.start. The javadoc describes this as "the extras the court summary's Next hands it". That is only an assumption. If the live game, the summary or the court summary pass something different, or pass something that gets changed after it is sent, these tests won't notice. I want the path to the submit screen to be the path a user actually takes.

So openSubmit will drive the app. Next it marks the stored game as the one in progress. I'll build a NetballAbstractActivity with Robolectric.buildActivity and give it a NetballVO for the game, in quarter 4 of 4, with a player activity count of 1, so the launcher offers to resume it. Then AppRun.next(AppRun.launch()) gives me the live screen, and answering yes resumes it. Robolectric shows no window, so the Chronometer never ticks on its own. I'll call its tick listener once by hand so the game has run time. After that: click pauseBtn, answer the end prompts twice, take the next screen, and click nextBtn on the summary and then on the court summary, settling before each click. Finally I assert that the screen reached is NetballSubmitReportActivity. The live game's resume code probably depends on the game having a player position, so storeGame now sets "GS" the way the game setup does. Its javadoc changes to say it mirrors setup and the media screens.

There is one Robolectric pitfall. On a device, a started intent's extras are parcelled when the activity starts. Robolectric hands over the same objects. The live game sets its game's id to -1 right after starting the summary. Under Robolectric that change would leak into the summary's extras through the shared GameVO, and the tests would break in a way no device ever does. I could copy the GameVO inside the app code. But that changes production code only to suit the test tool, and it may hide real behaviour. Instead I'll register an Instrumentation.ActivityMonitor on ShadowInstrumentation's instrumentation. Its onStartActivity writes the extras bundle to a Parcel and reads it back with the context's class loader, then replaces the intent's extras with that copy. It returns null so the start still goes ahead. Intents with no extras are left alone.

Some edge cases. The monitor has to be in place before the launcher runs, so it is added first. It stays registered for the rest of the test, which is fine because every start should be parcelled the same way. The Parcel is recycled after use. Reading it back needs the app's class loader, or the value objects won't unparcel. Two dialog answers after the pause are assumed to be End and then Yes. I also assume the court summary is the first screen after the summary. The assertEquals on the class is what tells me if that assumption is wrong.

No other code needs to change. The imports for Instrumentation, Parcel, Chronometer, NetballAbstractActivity, NetballVO, Robolectric and ShadowInstrumentation come in. The existing callers of openSubmit keep the same signature and still get back a settled submit screen.

What the tests should pin down is that the submit screen, reached this way, gets a usable game id, game and player. The existing report-job assertions then run on data that came through the real hand-off, not on data I built myself.